In the recharge screen, the rebate calculation divides by a constant obtained by parsing the string "10.0" on every price update. This is odd and wasteful for a fixed value. The discount math should read as plain arithmetic, and the displayed amounts must stay the same.

In ChongzhiActivity, each time the total is recomputed, the rebate is num minus getRebate() divided by Double.parseDouble("10.0"), times num. getRebate is expressed in tenths, so a rebate of 9.5 means paying 95%. Parsing a string literal to get ten works, but it hides a simple constant behind a runtime call and makes the formula harder to read. Replacing it with the literal 10.0 gives the same double value and keeps double division, so precedence and result are unchanged: divide, then multiply by num, then subtract from num. Using an integer 10 would also keep double division here if getRebate returns a double, but I can't be sure of its type, so 10.0 is the clear choice. The rounding through format with HALF_EVEN, and the paymorry computation, stay as they are.

A test should pin the comment's example. Input 100, month 3 and rebate 9.5 give num 300, rebate 15 and paymorry 285.